Table buttons, like the other UI listeners, decide whether to handle an incoming UI event based on whether the owner is attached. They should instead follow whether the owner is currently listening. That way events are handled or dropped consistently with the other controls, for example plain buttons, dropdowns, search fields and the preview.

The TableButtonListener callback first checks owner.isAttached(). It then checks that the child's nodeId matches owner.element.nodeId. For the handled event type it takes the ApplicationController class lock and checks isAttached() again before firing a CodedEvent on the TableButtonModel. The re-check covers a detach that slips in between the unlocked check and the lock. The sibling listeners (ButtonListener, DropdownListener, SearchFieldListener, PreviewCallbackHandler) are moving to isListening(), so this one should move with them. Otherwise table buttons would gate on a different state than the rest.

I keep both checks and swap each to isListening(). The outer check is a cheap early exit. The inner one, taken under the lock, is the one that counts. Changing only one of them would leave a window where the two disagree.

A test should pin down three things. An owner that is not listening fires no event. A listening owner with a matching nodeId fires exactly one. A mismatched nodeId fires nothing. Whether isListening() can differ from isAttached() for table buttons still needs a look.